In the rule setup, the list holding the 偎 (wei) rule is named as if it held the 跑 (pao) rule, and the map key is written in a more roundabout form than the neighbouring entries. This misleads anyone reading how rules are paired with keys. Names should match what they hold, and behaviour should stay the same.

Under the 偎牌 comment, the constructor builds a list named paoList that holds only a RuleWei. It then stores that list under PlayerRuleManager.TI_RULE, even though the entry just above it uses the bare KAN_RULE. The comment notes that TI_RULE is keyed to RuleWei and that keys and lists are paired only through this map. That makes the variable name the main clue a reader has, and "pao" points to the wrong rule. Probably it was copied from a pao block. I'll rename the local to weiList and use the unqualified TI_RULE, which refers to the same constant inside the class. Both edits are purely cosmetic, so the map contents stay identical.

I won't change the TI_RULE key itself. Other code probably looks rules up by it, and re-keying the entry would change behaviour rather than just clarify it. Whether TI_RULE is the right key for RuleWei still needs a look, but that is a separate question. A test should assert that ruleMap.get(TI_RULE) still holds exactly one RuleWei.